The address schedule widget no longer compiles. The special-days adapter it imports has moved to another package, and the schedule manager's items and intervals are now exposed in a different form. The widget should build again and still show the weekly schedule and special days as before.

Today AddressScheduleWidget imports SpecialDaysAdapter from the adapters package and reads manager.items and manager.intervals as Kotlin properties. The adapter now lives in app.actions.ui under the name DayScheduleAdapter. The manager probably exposes getItems() and getIntervals() methods that Kotlin does not surface as properties, so those references fail to resolve. I could rename every use of SpecialDaysAdapter in the widget. An import alias that keeps the local name is smaller and leaves the rest of the file as it is. For the manager I simply call the two getters.

Behaviour should stay the same. The loop still skips items beyond the number of schedule layouts. An empty interval list still hides the header and leaves the list untouched, which means old data may remain. I still need to check that DayScheduleAdapter has the constructor and API the widget uses. A test should check the day and time text for up to seven entries, and that the header is hidden when there are no intervals.